The theme colors read from ColorSchemeLocal go through a homemade alias, ThemeColors, for androidx.compose.material.Colors, and the comment on it admits the name is invented. Readers have to look up what the type really is. The code should name the real Compose type directly, so the theme-color reads are clear.

Today the bottom settings panel casts the value it gets from ColorSchemeLocal.current to ThemeColors and calls backgroundColor() on it. ThemeColors is only a typealias for androidx.compose.material.Colors, declared in the material package beside the extension functions such as baseColor, all of which take Colors as their receiver. The alias adds nothing and hides what type the code is using. I will delete the typealias and its comment. Each use switches to Colors, with the import changed to match.

The behavior stays the same because the alias pointed at the same type. Every cast and every extension call resolves exactly as before. Other files also use the alias, such as OptionsContentLambda for its accentColor and baseColor tint and slider colors, so they need the same swap. I still need to search the project for any remaining ThemeColors, or deleting the alias will break the build. Compiling is the main check. A rendering test of the panel background color would show that nothing changed.